On the add-area screen, the device categories other than lights are shown only when the matching feature is enabled: safe, intelligent switch, curtain module, and appliances. Each can be missing. When a device list changes in the background, the refresh goes to a category tab chosen by a fixed position. If some categories are hidden, the wrong tab gets the wrong device list, or the update is silently dropped. Refreshes should always reach the category the changed list belongs to. The screen should also stop receiving device-change events once it is closed.

Right now the observer callback in AddAreaActivity picks a category by the event's nameInt and then indexes `items` at a fixed position. Lights (nameInt 0 branch) go to 0, remote/safe devices (116) go to 1, and panel devices (200) go to 2. Group/curtain devices (117) go to 3 and other/appliance devices (119) go to 4. Each is guarded only by `items.size() > n`.

Those positions hold only when every optional category is present. In initViews the light item is always added. The rest depend on `MyApplication.isLightOnly`, `hasSafe`, `hasIntelligentSwitch` and `hasCurtainModule`, and the appliance item is under its own condition. Suppose there is no safe module. Then the switch item sits at index 1, and a 116 event would push remoteDevices into the switch adapter. Meanwhile a 200 event would write panelDevices into whatever sits at index 2. Worse, the size guard can pass while pointing at an unrelated category. This is the cause: position is assumed, not recorded.

Computing positions from the flags at event time would repeat the build logic in two places and drift over time. I would rather record each optional category's index at the moment it is added. I set a field to `items.size()` right before the `items.add` call. I keep four int fields, safeIndex, switchIndex, curtainIndex and applianceIndex, each starting at -1 to mean absent. The callback then checks that the index is non-negative and still within `items.size()` before refreshing. Lights stay at index 0, since that item is always added first. Looking each item up by its title string or drawable would also work, but it is more fragile than an index captured at insertion time.

For the appliance category, the index has to be captured after the loop that builds `otherDevices` and just before its `items.add`. If initViews ever ran twice, the fields would be reassigned consistently as long as `items` is rebuilt from scratch. That is probably the case, but it is worth a look. With isLightOnly set, all four stay -1 and non-light events are ignored, which is correct.

Separately, the activity registers as an observer on EventBus but never unregisters. A closed screen would keep getting callbacks and touching dead adapters, and it would leak. I'll add onDestroy that calls `EventBus.getInstance().deleteObserver(this)` before `super.onDestroy()`. I should confirm the registration happens in this class so the pairing holds.

A test should build the screen with different flag combinations, for example no safe module and no curtain. It should then send 116, 200, 117 and 119 events and check that each refresh reaches the adapter with the matching title, with none reaching an absent category. It should also check that no callback fires after the activity is destroyed.